The call rating storage repository is hard to read and maintain. Its dispatcher type, its switch onto the IO dispatcher and its JSON calls all go through short, unclear names such as `k0_2`, `g` and `b_2.d.b`/`b_2.d.c`. Nobody can tell at a glance what the class does. I want it to use the standard kotlinx coroutines and serialization names, like the code around it. Behaviour must stay exactly the same: reading, storing and deleting the log on the injected IO dispatcher, with errors only logged.

Today the class takes its dispatcher as a `k0_2`. Each of its three file operations runs inside `g(ioDispatcher) { ... }`. Reading decodes the file contents with `b_2.d.b(CallRatingLog.serializer(), contents)`, and storing encodes with `b_2.d.c(...)`. From how they are used, `g` is the suspend context switch, `k0_2` is the dispatcher type, and `b_2.d` is probably the default JSON instance with a decode call and an encode call. I'll rewrite these as `withContext`, `CoroutineDispatcher`, `Json.decodeFromString` and `Json.encodeToString`. The dispatcher module is moving to `single<CoroutineDispatcher>(named(Dispatcher.IO))`, so the constructor type has to become `CoroutineDispatcher` for injection to still resolve.

I'm deliberately not changing logic. Every operation stays wrapped in try/catch that only logs, including read, delete and store. A missing file on first launch still throws from `readText` and falls into the catch branch, which returns a fresh log. I'll use the plain `Json` companion rather than a configured instance. I still need to check that `b_2.d` really was the default configuration. If it had something like lenient parsing or ignoring unknown keys, old stored logs could start failing to decode and would quietly reset the rating history.

Whatever builds this repository still needs a look, to confirm it passes the IO-qualified `CoroutineDispatcher`. A test with a test dispatcher should pin down four things. A stored log reads back equal. Reading with no file returns a fresh log. Malformed contents also return a fresh log rather than throwing. After `deleteLog`, a read yields a fresh log again.